Several adapters still carry noise that hides what the code does: explicit casts on findViewById results and local variables that only copy a field before use. The behaviour is fine. The wanted outcome is plainer view-holder and bind code that reads directly, with nothing changing at runtime.

In SlideshowAdapter the view holder casts the result of findViewById to ImageView, even though the generic findViewById already infers the target type from the field. The click handler gets the host as VisitasDetalle, stores detalle.slideshowAdapter in a local named adapter, and then loops over adapter.photos to collect each uri. That local is used only once. I can drop the cast and read detalle.slideshowAdapter.photos inline in the loop.

I am not moving the loop somewhere else or exposing photos in a new way. The aim is to cut clutter, not to reshape the code. The same cleanup applies to the other adapters, which have the same casts, and three of them have the same field-copying locals in their bind methods. One thing to watch: the generic findViewById needs a compile SDK that provides it, and the field types must stay View subtypes for the inference to work. The field is still read once and not during the loop, since the enhanced for evaluates detalle.slideshowAdapter.photos a single time before iterating. Nothing should change at runtime, so a test only needs to confirm that the slideshow click still builds the uri list in photo order.